The Equ4 solver screen is hard to read because of bare numbers and unclear names. Every toast passes the literal 0 as its duration, the fraction denominator fields are centred with the literal 17, and the two solve buttons have local names (strBtn, eqnBtn) that say nothing about what they are for. Other screens, Equ2 for one, already pass the named toast duration. The goal is for Equ4 to read the same way, with named constants and button names that describe their role, while behaving exactly as it does now.

Equ4 shows a toast in four places: when the switch flips between integer and fraction entry, when the leading coefficient is zero, when a denominator is zero, and when a long press copies the answer. Each call passes 0 as the duration. When the fraction inputs are built, each denominator EditText in inputA2 gets setGravity(17). Both values work, but a reader has to know the framework's numbers to see that 0 means a short toast and 17 means centred. Equ2 already passes Toast.LENGTH_SHORT, so the solver screens are also inconsistent with each other.

The fix is to use the framework constants directly. Toast.LENGTH_SHORT replaces 0 in all five calls. Gravity.CENTER replaces 17, and that needs an import of android.view.Gravity. Gravity.CENTER is the combination of vertical and horizontal centring, which is 17, and LENGTH_SHORT is 0. The compiled values are therefore the same and nothing on screen changes. I prefer this to adding my own constants in the class, because the framework names are what any Android reader recognises and what Equ2 already uses.

The two buttons taken from R.id.button1 and R.id.button2 are local to onCreate and are only used to attach the shared solve listener. The names strBtn and eqnBtn are unclear. I plan to call them realRootsBtn and complexRootsBtn. Before settling on those names I still need to check the layout and the solve listener to confirm that this is really what the two buttons do. Both still get the same listener, so renaming them changes nothing at run time. Being local variables, they cannot be referenced anywhere else, so the rename stays inside this method. The switch variable, swchBtn, I am leaving alone for now.

This belongs to a wider tidy-up across the project. EquationFragment now loops up to BTN_NUM instead of a literal 8, and its comment no longer warns that the loops hard-code the count. Equ2's loop counters a2, a3 and a4 become a plain a. Equ4 is the screen that still had the raw toast duration and the raw gravity value, so bringing it into line fits with those edits. Other activities may still pass 0 or 17 in similar places, and they are worth a quick search, but I will not assume that they do.

There is little that can go wrong. The import must not clash with anything already imported, and it does not: Gravity is new next to ContextMenu and View. The error paths around the toasts stay as they are: each still resets output to R.string.answer, disables it, and clears isExec where it did before. Only the duration argument changes.

Because behaviour is meant to be identical, a test should pin that down rather than anything new. A short toast should still appear when the mode is switched, when a is zero, when a denominator parses to zero, and on a long-press copy. The text of the denominator fields should still sit centred in the fraction layout. Both buttons should still run the solver. A build that compiles cleanly confirms the import, and a manual pass through integer and fraction modes covers the rest.